On the meet blacklist screen, removing two people quickly, tapping the second row before the server has answered for the first, does not reliably unblock both. Both users should be unblocked on the server and both rows should leave the list, with nobody else affected.

I suspect the blacklist row's remove handler works like the meet card adapter's like and close handlers did. Those captured the `position` from bind time and called `removeAt(position)` on it. If the first tap shifts the list, or the reply removes a row after the second tap has already been handled, a stale index hits the wrong entry, and one of the two users stays blocked or a neighbour gets dropped. I still need to check the blacklist adapter and the activity's reply handling to confirm this. The fix I intend is the same one I'm applying in `NewFriendMeetAdapter`. I'll resolve the row at tap time through `holder.adapterPosition`, ignore taps when it is `NO_POSITION`, and act on the user the row shows, not an index remembered from earlier.

The test should start from thirteen blocked users, which shows eleven rows. It taps remove on row 0 and then on row 1 without waiting for a reply. It should then see nine rows with "u4" first, and check that neither user 2 nor user 3 is still blocked on the server.